The maneuver info given to the guidance panel reports the current road as the name of the route leg's start point. That name is often not the road the car is actually on. The panel should show the road the car is really travelling, and use the leg's start-point name only when no road can be found.

Today the maneuver result is built with from.szName as the current-road field. That is just the label of the route point where the current leg began, not the road under the car. As the car moves along a leg, or when the start point is named after a place rather than a road, the panel shows the wrong road. There is already a lookup, native_GDMID_GetRoadInfoByCoord, that finds the road nearest a coordinate, probably from the roads.txt data. I can call it with the car's position c.x, c.y and a one-element GRoadInfo array, and take szRoadName when it returns OK.

If the lookup fails, for example when no roads are loaded or nothing is near, I keep from.szName so the field is never empty. Nothing else in the result changes: the next road stays next.szName, and the turn and distances are computed as before. A test should put the car on a known road from the road data and check that the current name matches it. It should also check that with no road data the start-point name still comes back.